The restart-group helper in DensityUtils returns a scope type from the local `runtime` package instead of the one Compose's runtime actually hands back from ending a restart group. Callers should work against the real Compose scope type, so the helper and recompose wiring line up with the runtime.

Today updateFlagsAndGet closes two plain groups. Each one closes with endNode or endReplaceGroup depending on its flag, the innermost first. It then returns composer.endRestartGroup() typed as runtime.RecomposeScope. Callers like ContentLambdaWithState then assign scopeUpdate.updateBlock directly. That typing probably does not match what ComposerImpl.endRestartGroup returns in androidx.compose.runtime, which is a ScopeUpdateScope. So the helper should declare ScopeUpdateScope and import it from androidx.compose.runtime. I am keeping the group-closing order and the nullable return exactly as they are.

Because ScopeUpdateScope exposes updateScope(block) rather than a settable updateBlock field, every caller has to change from assigning the field to calling updateScope. They keep the null check. ContentLambdaWithState also moves its SkippableUpdater and ComposableLambdaImpl imports to the androidx runtime classes. The other files that change with this probably need the same switch, so I should search for the remaining users of runtime.RecomposeScope. A test should check that a recomposition after endRestartGroup re-invokes the registered lambda. It should also check that a null scope is simply skipped.